Tapping any link on the Help screen (support site, Facebook, Twitter) always ends the app, even when the phone can open the link without closing the MIDlet. The app should exit only when the platform says it must exit to handle the request. Otherwise the user should stay on the Help screen, with the app still running.

In Help, SupportAccessWeb and the Facebook and Twitter handlers each write `if (midlet.platformRequest(url));`. The stray semicolon makes the `if` an empty statement, so `destroyApp(false)` runs no matter what `platformRequest` returns. The fix is to brace each call so `destroyApp` runs only on `true`. The existing catch still turns an exception from either call into the error dialog. I'm fixing all three handlers, because they share the same bug.

The current HelpTest asserts that a link ends the app, which only holds because of the bug. It needs to check both branches. With the default emulator answer, I'd expect `false`. After firing the support ChoiceGroup, the current MIDlet should still be LockScreen, and Help should still be displayed. Then the test makes platformRequest answer `true`, fires the link again, and expects the app to end. HelpErrorTest already wraps MicroEmulator in a proxy to throw from platformRequest. I'll move that proxy into an Emulator helper that takes a Callable, so both tests can script the answer or the exception.